The logger is currently reached in two ways. Some code calls a `getLogger()` function and other code uses a `logger` property, so the same thing is spelled differently across the codebase. DSESS and the scrapers should reach the logger through one consistent property-style accessor. Logging behaviour, including message text and the cache handling around each log call, should stay exactly as it is. While in the scraper base class, `hasAllMedia` should also report correctly whether the title image is present.

Right now DSESS calls `getLogger().debug(this, ...)` at each exit point of its lookup. These are the cached-result return, the null `dsessSelector` abort, the null `targetSiteDocument` abort, the null `selectedElement` abort, and the final success log after `stringAfterReplacer` is cached. In AbstractScraper, `logger` is built from `application.getLogger()`. I'm moving logger access to a Kotlin property, so `AbstractScraper` reads `application.logger` and DSESS uses `logger.debug(...)` directly. I'm not keeping a `getLogger()` wrapper beside the property, because having two spellings is exactly the inconsistency I want gone. Each call keeps its message string and its position relative to the `dSESSURLUriStringToResultCache` put and remove calls, so caching semantics do not change. Other call sites of `getLogger()` elsewhere in the project probably need the same rename, so I still need to search for them.

While touching AbstractScraper I noticed `hasAllMedia` checks `boxArtPath` twice and never checks `titlePath`. That means an item missing only its title image counts as complete. I'm replacing the duplicate check with `titlePath`. A test should pin this down: an index with box art and snapshot but no title path must return false, and one with all three must return true. For DSESS, a test should confirm that the cached and abort paths still return the same values, which is mostly a matter of the project compiling.